The clouproto gateway tests each carry their own identical private copy of the "expect an IOException with exactly this message" helper and its callable interface. I want a single shared helper so the failure checks stay consistent and don't have to be kept in sync by hand.

Right now ClouProtoDialogsStateTest defines a private Call interface and a private static fails(message, call). That helper runs the call, calls fail() if nothing is thrown, and otherwise asserts that the exception is an IOException whose message equals the expected text. The dialogs-messages, public-post-search, media-view and shared-media-timeline tests have the same code word for word. ClouProtoTestGateway is already the shared fixture these tests use, so it is the natural home for a public static fails. That beats a separate utility class or a base test class, because the tests already depend on the gateway and don't extend anything.

The shared helper keeps the exact same semantics: it must be an IOException with an exactly equal message, not a substring match. It also needs a Call type that the gateway can reach. I still need to check whether one exists there, along with the gateway's fail and assertTrue imports. In this test I swap the fail import for the static import of the gateway's fails and delete the local copies. IOException stays imported, because muted still declares it. Other files may lose now-unused imports. The existing failure-message tests should pass unchanged.